When the user switches bands from the device management screen, either opening the scan screen or connecting a different band, the app first disconnects the current band and then waits for the link to report disconnected. If the band never reports it, the wait never ends: the background work hangs and the user gets no result. The wait should give up after a bounded time, long enough for a slow bank-band connect attempt, and the user should then see the channel-failure dialog.

In `DeviceManageRevPresenter`, `disconnDevToScan` and a second method with the same shape (probably `connTheDev`) call `deviceInfoRevBiz.disConnDevIfConn` on a worker. They then spin in a loop, sleeping 100 ms at a time, until `SharkeyDeviceModel.getSharkeyConnState()` equals `SharkeyDevice.DIS_CONNECT`. Nothing else ends that loop, so a band whose state stays connected keeps the worker sleeping forever. The only other way out is an exception, such as an interrupt. The UI runnable after the loop never gets posted.

I want the smallest fix that keeps both flows as they are. I'll add a counter to each loop condition so it stops after 600 checks, about 60 s at 100 ms each. A bank band's disconnect can queue behind its connect attempt, and that attempt may take about that long, so a shorter limit could fail a switch that would have worked. A callback or listener redesign would be a bigger change than this needs. After the loop, the posted runnable has to be what turns "still connected" into the failure dialog, not the scan screen. The comment implies the state is checked after the wait, but I still need to confirm in both methods that the branch reads the state and calls `showErrorDialog` when it is not `DIS_CONNECT`. I'll also update the Javadoc of `disconnDevToScan`.

For the test, I'll install a `SharkeyConnHelper` adapter that always reports `CONNECTED` and a proxy view that records calls. Then I'll run both flows and wait up to 75 s for `showErrorDialog` to be recorded twice. The test should also check that `toScanActivity` never appears.